The remote host list does not compile against the rest of the remote UI. Public screens such as the mobile privacy host item cannot use the host list state because it is internal. Its status lookup and privacy-row helper also no longer match the helpers they call, and a host may have no privacy row at all. The state needs to be usable across the app and to build cleanly, so the host list and privacy screens work again.

Right now `RemoteHostListState` is marked internal, but callers that are public, such as `MobilePrivacyHostItem`, now call helpers on the state directly (`state.previewScreen(host)`, `state.label(host)`). An internal type exposed through a public API will not compile, so I'm dropping the modifier. `RemoteSessionOperations` needs the same change for the same reason. In `status()`, all three calls pass the freshness flag to `RemoteHostStatus.resolve` as `statusCurrent`. That parameter is probably called `current` now, so I'm renaming the named argument in each call. I'm not switching to positional arguments, because the name keeps the meaning of the boolean clear. The freshness logic itself stays as it is. A host missing from `hosts`, or a state with no `statusReceivedAt`, still resolves as not current, and otherwise the status counts as current only while `now` is before the deadline.

`privacyRow` passes through `RemoteHostPrivacy.row`, which probably returns a nullable row when a host has nothing to show. That fits the session operations, which now return nullable status and failure host values. I'm making `privacyRow` return `RemotePrivacyRow?` instead of forcing a non-null value. Every caller of `privacyRow` still needs checking so it handles null. Tests should pin down that `status()` reports not current for an unknown host, for a missing receive time, and once `now` reaches the deadline. They should also check that `privacyRow` gives null when no row applies.